In the conversation fragment's message-row binding code, the local variables holding the four avatar views have misleading names. The SDK's own avatar views (`rc_left` / `rc_right`) are called `messageView_left` and `messageView_right`, as if they showed message content. The custom avatar views are `avatarView_left` and `avatarView_right`, in snake_case that doesn't fit Kotlin style. This makes the swap logic, where the custom avatar takes over from the SDK avatar, hard to follow. I want names that say which view is the SDK avatar and which is ours, with no change in behaviour.

The binding code looks up four views in each message row. Two are `AsyncImageView`s found by `R.id.rc_left` and `R.id.rc_right`. The comments already call these the SDK avatar. The other two are `SimpleDraweeView`s found by `conversation_item_avatar_left` and `conversation_item_avatar_right`, which are our custom avatars. Each custom avatar copies the visibility of the SDK avatar on its side. Any SDK avatar that was visible is then made INVISIBLE, so it keeps its space in the layout. The visible side then gets a portrait and a throttled click handler that opens `PersonalActivity`. System messages hide all four views with GONE.

The trouble is only in the names. The SDK avatars are held in `messageView_left` and `messageView_right`, which suggests they are message bubbles or content views. Someone reading "avatarView_left.visibility = messageView_left.visibility" would reasonably think the avatar is being tied to the message body's visibility. It is actually being tied to another avatar. The underscores also break the camelCase used by every other local in the block (`userId`, `publicServiceInfo`, `rcLayout`). I'll rename the SDK views to `sdkAvatarLeft` and `sdkAvatarRight`, and the custom ones to `avatarLeft` and `avatarRight`. The "sdk" prefix then matches the wording the comments already use, and the unprefixed names mark the views we actually fill in.

I'm deliberately keeping this a pure rename. The left and right branches that resolve the portrait are nearly copies of each other, and it is tempting to pull them into one helper that takes the target view. The two branches are not identical, though. The left branch has extra handling when the message carries no user info, and it uses property syntax where the right branch uses getters. Merging them would mean deciding whether those differences are intended, and that is a behaviour question I don't want mixed into a naming cleanup. A rename-only change is easy to review line by line and easy to revert.

The main thing to get right is order and pairing. Each custom avatar must still copy the SDK visibility on the same side before that SDK view is switched to INVISIBLE. Left must stay paired with left and right with right in every spot: the visibility copy, the two INVISIBLE checks, the portrait assignments in every resolution path, the `clicks()` subscription, and the four GONE assignments for `SystemMessage`. Swapping a pair by mistake would still compile, because both SDK views share one type and both custom views share the other. So I'll check each replacement against the resource id it came from rather than trust a global find-and-replace. This matters most for `avatarView_right` versus `avatarView_left`, which differ by one word.

Nothing outside this method should need to change. All four names are locals declared inside the bind callback, so no other code can refer to them. The resource ids, the `find` calls, and the types stay exactly as they are. The existing comments already talk about "the SDK avatar" and "the custom avatar", so they read correctly with the new names and need no edits.

There is little to test directly, since behaviour should be identical. A manual pass should cover a sent message, a received message, a customer-service message, a public-service message, and a system message. In each case the correct side should show our avatar, the SDK avatar should be hidden but still take up space, tapping the avatar should open the profile, and system messages should show no avatars. If there is a view-level test around this adapter, it should assert that the visible custom avatar's side matches the visible SDK avatar's side. That check is exactly what would catch a left/right mix-up introduced by the rename.